The server's dummy session always opens its own server transaction to load the plant, even when the caller is already inside a transaction, so that work does not happen in the caller's transaction. Reading a system setting fails outright when no transaction is current. The dummy session also claims system user 0 and carries the plant's language, which sessions no longer hold. Dummy sessions should be userless and should reuse the current transaction when there is one. Setting lookups should work with or without a transaction, so server-side jobs can use both freely.

Today createDummySession builds a Session for a new SysUserProfile(0). It returns early when the plant is null or has ID -1. Otherwise it always asks TransactionManager for a server transaction, starts it as a nested transaction, calls loadInfo on the IPDPlant bean, ends the nesting and releases it. It then wraps the plant in a BusinessUnit and copies the plant's language onto the session. getStringSettingValue goes straight to its JDBC statement and probably relies on whatever transaction is current to get its connection. Called from a bare server thread, it has nothing to run in.

The cause is the same on both sides: neither method looks at getCurrentTransaction before deciding what to do. The dummy session pushes a fresh server transaction on top of the caller's. The setting lookup never creates one. I want both to follow one rule. If a transaction is current, use it. If not, open one, start it nested, end the nesting and release it in a finally block.

For the plant I'll move the loading into a private static loadPlant. It opens a server transaction only when none is current and only cleans up what it opened. It keeps the existing mapping: NoDataFoundException becomes an IllegalArgumentException with the msgPlant_unknown text plus the ID, and any other ServerArchipelException becomes an IllegalStateException. I could have kept the inline try blocks and wrapped them in one more conditional, but the nested finally blocks are already hard to follow. A separate method keeps createDummySession short.

For settings I'll move the SQL body into readSettingValue. The public method calls it directly when a transaction is current. Otherwise it takes a transaction, and the kind depends on the caller. With a current session it uses getTransaction(session, ...) so the work is tied to that session; with none it falls back to getServerTransaction. I prefer this over making every caller open a transaction first, because callers such as the UHF code read settings from places that may or may not be transactional.

The session itself changes meaning. Session no longer has a current language or getLocale, so setCurrentLanguage must go. The dummy session now belongs to no user at all, Session(null), instead of a made-up user 0. That means the SysUserProfile import goes away. Anything that reads getSysUserProfile from a dummy session and expects a value needs a look. Another behaviour change is that a plant with ID -1 now still gets a business unit holding that plant; it just isn't loaded. Only a null plant leaves the session without a business unit. The Javadoc should describe this honestly, and callers that treated -1 as "no business unit" probably need checking.

Tests should cover four things. Inside an open transaction, createDummySession and getStringSettingValue must leave the current transaction as it was afterwards and release nothing of the caller's. Outside one, both must still work and release the transaction they took. An unknown plant ID must still give IllegalArgumentException carrying the plant's ID. And a setting must fall back from the plant's own row to the row for all plants. The UHF test that inserts SYSTEMSETTING rows should draw IDs from SYSTEMSETTING_SEQ rather than fixed numbers, so its rows don't depend on what IDs are already taken.